Several test classes each carry their own copy of "tap a view and expect this screen to start" and of "tap a dialog button and let the main looper run." Some copies skip the looper idle. The suites should share these test helpers so every test taps and checks the same way.

Right now MoreTest and PersonalCentreTest each have a private assertOpens that clicks a view and calls AppHost.nextStarted for a class. The MoreTest one also launches the screen. StartTest has a package-level click(AlertDialog, int) that performs the button click and then idles the main looper, and ExitTest calls it through StartTest. FavouritesTest writes the click and idle inline. MoreTest and PersonalCentreTest click dialog buttons with no idle at all, which probably only works because the listener already ran or a later wait covers it. The shared Screens class already has click(Activity, int) and similar helpers, so it is the natural home for both.

I'll add opens(Activity, int, Class) there, which clicks through the existing shown check and returns the started intent. Launching stays with the caller, because PersonalCentre doesn't launch but More does. I'll also move the dialog click with its looper idle into Screens as a click overload. Then every caller switches over, StartTest's copy and its Looper import go, and the private assertOpens helpers go too. The existing tests serve as the check. They must still pass, with the dialog listeners observably run before the next assertion.